The RxJava imports in CommentActivity and DownloaderActivity are aliased to RxObservable, RxSchedulers and RxAndroidSchedulers. Nothing here clashes with those names, so the aliases only make the code harder to read and search, and they differ from the usual RxJava naming. Both activities should use the plain RxJava class names, with behaviour unchanged.

In CommentActivity, the comments template is loaded through RxObservable.create. The work is subscribed on RxSchedulers.io(), observed on RxAndroidSchedulers.mainThread(), and the result goes to loadHtml. DownloaderActivity uses the same three aliases in distinctLinks and onLinks. The aliases are probably there to avoid a name clash. Before I drop them, I still need to check that neither file imports another Observable or Schedulers, such as java.util.Observable or a Kotlin coroutines type. The imports in view show no such clash.

The fix is to drop the "as" clauses in both files and rename each use site. That covers Observable.create in both files, Schedulers.io() in both, AndroidSchedulers.mainThread() in both, and the Observable<List<LinkPlay>> return type of distinctLinks. Keeping the aliases project-wide would also be consistent, but plain names are easier to read and match the RxJava documentation. This is a pure rename, so scheduling, error handling and emissions stay the same. A successful compile is the real check. An existing test of the template loading or of the link deduplication should still pass unchanged.